The level screen for the word-error correction game sets its action bar display options using the raw number 16, explained only by a comment. That magic number is hard to read and easy to get wrong. It should use the named framework constant instead, matching the other level screens.

In WordError_correction_levels, the toolbar setup inflates the action_sole layout, sets it as the custom view, and then calls getSupportActionBar().setDisplayOptions(16). A comment explains that 16 means "show the custom view". The value is correct, because ActionBar.DISPLAY_SHOW_CUSTOM is 16. The problem is that a reader has to trust the comment, and nothing ties the literal to the flag it stands for. I plan to import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. Once the call names itself, the comment becomes redundant, so I drop it.

I am choosing this over setDisplayShowCustomEnabled(true), which looks like an alternative the code suggests. That method changes only one bit. setDisplayOptions replaces the whole set of options, so it also clears the title flag along with the others. Keeping the same call with the same value means behaviour stays exactly as it is. The same cleanup belongs in the sibling level activities, which use the identical pattern. A quick check should confirm the custom title still appears and the default title does not.